The command classes for the map-domain rule configuration are moving to the newer command parser package, and the old command base class, its node and action types, and the old subnet-mask data type are being retired. The prefix sub-command still depends on all of them, so it will stop compiling once they are gone. Move it onto the new framework and the new mask type alongside its parent mapping-rule command. The accepted syntax, the argument slots, the value ranges and the way values land in the MapDomainRule must not change, because saved configurations are parsed through it.

Today PrefixCommand extends the old CliCommand base. It keeps a CommandConfig as its store, hands out new CommandConfig sessions built from that store, and registers CommandAction handlers under string keys. In defineNodes it builds a small grammar. The prefix root has an ipv6-prefix keyword over an ipv6 prefix node. Next to it is an ipv4-prefix keyword over an address node, which sits over a netmask node. Then come start-port and share-ratio keywords, each over an integer range node (1 to 32768 and 1 to 65536). In execute it switches on the action code, reads the address and mask objects back out of the argument slots, and writes them into the MapDomainRule.

The need comes from the framework migration, not from wrong behaviour. The sibling classes MappingRuleCommand, FailoverConfig and MonitorTypeCommand are all being moved onto the cli2 package. There StateMachine replaces CliCommand, CommandNode replaces CommandConfig, CommandCallback replaces CommandAction, and NetworkMask replaces SubnetMask. MappingRuleCommand is the registry this class hangs off, and its createTable now returns a CommandNode. So PrefixCommand's store has to be a CommandNode too, or the types no longer line up. I probably want to confirm in the constructor that the store still comes from the registry's table.

I'm doing a straight one-to-one translation and not rethinking the grammar. setRootNode becomes resetToEmpty. Each addActionKeywordNode becomes addLiteralRange with the same low and high action codes. Each addRangeNode becomes addIntegerState with the same bounds. The node ids, parent ids, sibling ids and slot numbers all stay exactly as they are. One could collapse the keyword nodes or reorder them, since the sibling chain reads a little oddly: ipv4 links to ipv6, start-port links to ipv4, and share-ratio links to start-port. But that chain decides matching order and help output, and the comment about the ipv6-prefix keyword writing 2 into slot 1 depends on those codes. Changing any of it would alter what existing configurations parse to.

The edge cases are the casts and the null handling. execute casts the objects in netmaskType and ipv6PrefixValueType to NetworkMask. That only holds if the cli2 netmask and ipv6-prefix nodes store NetworkMask instances. I need to check the cli2 implementations of addNetmaskNode and addPrefixNode, because a mismatch here is a ClassCastException at parse time, not a compile error. The string concatenation that turns a null address into "null" stays as it is. So does the requirement that the ipv6 length be a plain integer string for parseInt. This migration should not quietly change either behaviour.

Other code has to move in step. The old base class and types may only be deleted once every subclass is converted. That includes the classes shown alongside this one and any other callers of setValue or createSession, which must now pass a CommandCallback and accept a CommandNode. Classes in the cli package that still name CliCommand or SubnetMask will need the same treatment. I'd search the project for remaining references before removing anything.

A test should drive each accepted line through the new state machine and check the resulting MapDomainRule. An ipv4-prefix line with address and netmask should set the ipv4 prefix address and length. An ipv6-prefix line should set the ipv6 address and length. Start-port and share-ratio lines should accept 1 and their upper bounds, 32768 and 65536, and reject values just outside them. The test should also check that the action code in slot 1 matches what the keyword registered. That way a swapped code or sibling link shows up right away.